The replacer command-line tool should run without a -logFile argument. Today, leaving it out makes the tool fail before any replacing happens. A log file should be optional: without one, the run should still load the mapping file and carry out the replacements, and its activity should go to the "r01f.test" log. The text-search tools need the same behaviour.

Right now main always builds a SimpleFileLogger from params.getParam("-logFile") and calls logger.start(), and at the end it calls logger.stop() unconditionally. When -logFile is absent the value is probably null, so either the constructor or start() breaks, and stop() would throw regardless. Some code already expects a null logger: the "-->Fichero de mapeo:" header is written only when logger != null. But the loop that dumps each translation-table entry is guarded only by translationTable != null, so it would still reach a null logger.

I'll create the file logger only when -logFile is given and guard start() and stop() with a null check. I'll also add logger != null to the condition on the mapping dump, so the entries are skipped whenever the header is. I'll keep passing the logger, null or not, to ReplaceEventLogger rather than adding a separate listener. That class probably needs a look to confirm it sends events to "r01f.test" when given null. LinkFinder and TestSearch get the same guards. A test should run main without -logFile and check that it completes and logs "FIN!!!!!".